Some member fields break the project's naming convention. The static WebView field in WebViewUtil is named `mwebview`, and Main has a listener field named `NoticeListener`. Both should follow the usual `m`-prefix camel-case style so the code reads consistently. Nothing about the behaviour should change.

WebViewUtil keeps the shared WebView in a public static field called `mwebview`. This file reaches into that field directly. In refreshUpload it prints whether the field is null, then posts a Runnable to that WebView which calls `uploadSuccess` with the escaped filename through `loadUrl`. Since I am renaming the field to `mWebView`, every outside reference has to move with it. Otherwise the project stops compiling. A public static field has no accessor to hide the rename behind, which is why the call sites here must change too.

I could add a getter instead of exposing the field. That would widen the job beyond a naming cleanup, so I am keeping the field public and renaming it in place. In this file, all three uses in refreshUpload change: the null check, the `post` and the `loadUrl`. The escaping of `filename` and the JavaScript call stay exactly as they are. The Main listener rename is separate, but the comment that mentions the listener should be updated along with it. The test that matters is that the build compiles and that an upload still triggers `uploadSuccess` in the page. I should also search for any remaining `mwebview` references elsewhere.